Deleting the book that is currently in use switches the user to book 1 and refreshes the main screens before the delete has actually been written, and the switch is never saved. The user should land on book 1 reliably, with refreshed screens, only once the delete has taken effect.

Today the delete handler checks whether the book being deleted is the user's used book. If it is, it calls setUsedBookUuid(1) on the User and posts UpdateCurFragmentEvent and UpdateRecordsLineEvent. All of this happens before DataCenter.delete_db is even called. So the fragments refresh while the deleted book still exists, and nothing persists the new used-book id. If the delete fails, the user has still been moved to book 1 in memory. The screen closes in both the success and failure callbacks.

I'll move that block into the onSuccess callback of delete_db, which means user has to become final for the anonymous handler to capture it. I'll also persist the switch there with DataCenter.update_mem(user). The comment says the switch rewrites every book row, which is why it has to wait until the delete is written. On failure, nothing changes for the user. A test should delete the in-use book and then check two things: the stored used-book id is 1, and the lists show book 1 without the deleted book.